The old calendar screen should build against the app's shared calendar classes, and its lunar date text should be consistent. Today the details view's header and day cell, and the main screen's lunar label, each call a different AlkLunar formatter, so the same day reads differently depending on where it appears.

AlkCalendarDetailsView uses AlkLunar and AlkBanXiu without importing them, so it probably expects them in its own package. The app keeps them in ej.tallalio.calendar, so I import both from there. AlkBanXiu is presumably referenced further down the file. The details view currently formats the lunar date two ways. The header line drawn after R.string.lunar uses toString5(). The text under the day number uses plain toString(). AlkCalendarActivity's mMainSelDateLunar uses toString6(). I switch all three to toString3() so one day shows one lunar string everywhere.

I prefer one formatter over keeping three, because they are the same date in different places. There is a layout risk in the day cell. Its day number and lunar text are centred together using the measured widths of both, so a longer string changes the offset. That still works, but the text may crowd the cell, which I should check. A test should confirm that the header, the day cell and the activity label all produce the same lunar text for a given date, including a leap month.